Several ViewModels type their LiveData as holding nullable responses, for example the group emoji click response and the group emoji list for a feed item. Observers then have to deal with a null they should never see. The LiveData types should say that a delivered response is always non-null.

In SelectContactsViewModel, grpEmojiClickResponse is a MutableLiveData of nullable CommonGroupFeedPostResponse. getGroupEmojiByListForFeedItem builds and returns a MutableLiveData of nullable EmojiListResponse. CommonVM does the same with the user streak badge, both in its private backing field and in the public LiveData. The nullable type argument makes every observer null-check or force-unwrap a value that is probably always posted as a real response. I am dropping the nullable marker on the type argument in each place and leaving the LiveData objects, the loader call and the Rx flow as they are.

What else needs a look: every spot that posts or sets a value on these LiveData must pass a non-null response. Any code that posts null, perhaps on an error path, has to change. Observers that null-check or use !! can be simplified. The other ViewModels affected need the same treatment. A test should check that getGroupEmojiByListForFeedItem delivers a non-null EmojiListResponse on success, and that the project still compiles with the stricter types.